The singleton accessor in DispatcherImpl is not reliably single. When two threads call getInstance at the same time, each can end up building its own dispatcher, so callers may hold different instances. It should always return one shared instance, even under concurrent first access.

Right now getInstance checks instance for null outside any lock. It then enters a synchronized block that locks on AltDispatcherImpl.class, not on DispatcherImpl.class, and inside that block it assigns a new DispatcherImpl without checking again. Two threads that both see null will each build an object in turn, and the later one overwrites the first. Locking on an unrelated class also ties this to whatever else synchronizes on AltDispatcherImpl. The field is not volatile either, so another thread could see the reference before the object is fully built.

I'll use double-checked locking. The lock goes on DispatcherImpl.class, a second null check goes inside the block, and the field becomes volatile. That also drops the import of AltDispatcherImpl. A holder class would work as well, but keeping the current lazy-null structure changes the least. A test should call getInstance from many threads at once and check that every caller gets the same reference.